The logoff screen binding gives callers no handle to the confirm-logoff button, so the activity cannot attach a click listener or toggle the button from code. Callers need a typed field for that button on the binding so the logoff confirmation flow can be wired up.

UserLibLogoffActivityBinding currently exposes confirmText, agreeCheckBox, contentText and titleText, each assigned from a constructor argument. There is nothing for the view with id confirm_logoff_btn, so the logoff activity cannot reach that button through the binding. I could add a constructor parameter for it, but every caller of the constructor would then have to change. Instead I'll add a public final TextView field named confirmLogoffBtn and fill it in the constructor with _root.findViewById(info.cd120.two.user.R.id.confirm_logoff_btn). Several of the other binding classes being changed with this one add their fields the same way.

Edge cases: findViewById returns null if the layout has no view with that id, and the field is not annotated @NonNull, so callers must allow for null. The view also has to really be a TextView or a subclass, or the assignment fails at runtime. I still need to check that confirm_logoff_btn exists in the user module's R and in this layout. A test should inflate the binding and assert that confirmLogoffBtn is the view with that id.